The recommend list fragment drives paging through the request command with method names that don't say what they do. The first-page setup is called a reward query. A check reads like a plain question but gates every load-more. A "page count" is really the current page position. The command's paging methods are being renamed, so this fragment has to follow without changing any paging behaviour.

Today the fragment resets the list on refresh and calls setRewardQuery with the user id, 1, 20 and 1. On load more it asks hasNextPage before sending. If that returns false, it shows a toast built from error_net2, getPageCount() + 1 and page_message. After a reply that has rows, it clears moneyFlag and calls incrementPage. The names mislead. getPageCount is used as a position, since the toast adds one to name the page that failed. hasNextPage is the gate for moving on, so it probably does more than answer a question. I am taking the command's new vocabulary as it is: setParams, advancePage, getPageCursor and nextPageCursor. I am not adding wrappers in the fragment, because two sets of names would keep the confusion alive.

Behaviour must stay the same. The refresh arguments are unchanged and both time arguments stay -1. The toast still shows cursor + 1. The cursor still moves only after a non-empty page, and the empty-reply branch still toasts or shows the empty state. Other screens with their own command classes are being renamed alongside this one. Any remaining callers of the old names still need a look so the build does not break. A test should check that a non-empty page moves the cursor and an empty one does not. It should also check that a refused advance sends nothing and the toast names the cursor plus one.